The code that collects the window roots and sizes each one before drawing it onto the capture canvas is hard to read. Roots come from a takeIf/let/listOfNotNull chain, and the width and height rules are nested conditionals. I want the same logic written plainly so it is easy to review, with no change in what gets drawn.

Today `roots()` always starts with `activity.window.decorView`. It adds `topWindow()` only when that is a different object, going through `takeIf`, `let` and `listOfNotNull`. A plain `listOf(decorView, topWindow()).distinct()` says the same thing. `View` probably does not override `equals`, so `distinct()` compares by identity, just as the current `!==` does. I should confirm `topWindow()` returns a non-null `View`, since a nullable result would change the list's element type.

For sizing, the decor view always gets the full `width` and `height`. Any other root, which is effectively a dialog, is clamped to its own laid-out size, but only when that size is positive. Otherwise it falls back to the full size. I will name the condition with a local `dialog` flag and write each dimension as one conditional. That matches the current rule, including a root that has not been laid out yet and reports 0.

No callers change. A test should cover three cases: an activity alone, which gives a single root at full size; an activity with a dialog smaller than the bitmap, where the dialog is clamped; and a dialog whose width or height is still 0, which gets the full size in that dimension.